The comment in the Schedulers delegation loop, about which schedulers get only the limited-slot work list, needs rewording. The class should also import ArrayList so it builds cleanly alongside the wider list-handling changes elsewhere in the project. Scheduling behaviour must stay exactly as it is.

Today the delegation step turns eligibleWorkSpecsForLimitedSlots into an array and walks every Scheduler. A scheduler whose hasLimitedSchedulingSlots() returns true is handed only that array. The comment says the others receive the full list further down. I am rewording that comment to describe the rule as a predicate, "f()", being true, rather than spelling out the method name. The name f() is unclear on its own, so a reader still has to map it to hasLimitedSchedulingSlots(). Nothing in the loop, the condition or the schedule call changes, so this is purely documentation.

I am also adding a java.util.ArrayList import next to the existing List import. Nothing in the loop needs it, so some other code in this class probably does, or it will be flagged as unused. That still needs a look before I settle on it. Since behaviour is untouched, no new test is needed. The existing expectation still holds: limited-slot schedulers receive only the eligible array, and the rest get the full list.